OnlineUserAdapter no longer matches the shared adapter and async-task base classes, whose hooks have been renamed project-wide. Its item-binding override, its task's result callback and its list refresh call still use the old names, so it falls out of step with the other adapters. It needs to follow the current base-class API so it compiles and keeps behaving as before.

Right now OnlineUserAdapter overrides bindItem to fill each row: avatar, name, and the seat badge and button. Its seating task reports back through onResult, which reads the Integer result. A positive value is the new seat number and sets user.status to 1. Anything else sets it to 0. Then refreshList rebinds the row. BaseRecyclerAdapter and LoadTask are being moved to convert, onPostExecute and notifyDataChanged, and the other adapters are changing the same way. This class has to follow, or its overrides no longer attach to the base hooks. The fix is a straight rename. I won't add a compatibility shim, because every caller is moving at once.

The logic stays exactly as it is, including the seatOrder > 0 test and the status values. The comment that names refreshList has to name notifyDataChanged instead. A test should check that a positive result marks the user seated and rebinds the row, and that zero marks the user unseated.